In morning mode, tapping an app shows a prompt whose main button reads "Restrict Maps" and whose other button reads "Open anyway". Today the app opens on the restrict button and not on "Open anyway". The buttons should do what they say.

RefreshBlock resumes with the prompt's answer from AppActionHandler.scheduleRefresh. It calls callbacks.openItem only when that answer is Boolean.TRUE, so it treats TRUE as "the user confirmed opening". The prompt's main button is "Restrict <app>", so TRUE most likely means "restrict". That is why the restrict button launches the app and "Open anyway" does nothing. I will flip the check to Boolean.FALSE.equals(obj) and leave the prompt's button order and labels as they are. I will also update the class comment: the app opens unless the user picks the main button.

Using FALSE.equals rather than negating a TRUE check matters. If the prompt is dismissed and resumes with null or another value, the app stays closed. I still need to confirm what value a dismissal actually delivers. A test should tap the app, check both button labels, and verify that "Restrict Maps" starts no activity while "Open anyway" starts com.example.maps.